When the check-code request fails, its cleanup (closing the wait dialog, notifying the phone-number check callback) follows its own rules instead of the cancel path's, so the two can disagree. A failure should end the check exactly as a cancel does, and still show the error toast.

Today `onfailure` in `CheckCodeTask` does its own cleanup. It dismisses the `DialogManager2` wait dialog only when `action` is 12 or 3. It calls `checkFailure()` on the registered check-phone-number callback only when `action` is 1 or 3. Then it shows the `cyjh_checkcode_err_sdk` toast. The class already has an `onCancle(Object)` handler, which probably does the same kind of ending. Keeping two copies of these action conditions means they drift apart, and a failure can leave the dialog or the caller in a different state than a cancel would.

I'll have `onfailure` call `onCancle(result)` and then show the toast, so both exits share one path. Copying the conditions into both methods would only restart the drift. I still need to check `onCancle`'s body. It should cover every `action` value the old failure code handled, and it should not show its own toast, or a failure would show two. `BindStatusControl` has the same duplication, so I'm making the same change there. A test should pin down that, for each `action`, a failure has the same dialog and callback effects as a cancel, plus exactly one error toast.